The Javadoc on buildOptions and showPlaceholder refers to settings as c(), a(), b(), r(), q(), s() and t(). Those names tell a reader nothing. The comments should name the actual RequestOptions settings involved, so callers understand what each argument and each fallback step does.

Today the buildOptions comment says one value "goes to c()", a third "adds a()" and a fourth "adds b()". The showPlaceholder comment lists its lookup order as r() id, q() drawable, s() id, t() drawable. It is unclear what those names stand for, and nobody can use the comments without reading the method bodies. I check each body against its comment. buildOptions applies centerCrop for a single value, then override, placeholder and error. showPlaceholder reads the placeholder id, the placeholder drawable, the fallback id and the fallback drawable, in that order. I rewrite the prose to use those names.

This is documentation only. The rules the comments already state stay as they are: no arguments return null, values past four are ignored, ids count only above 0, and null options leave the image alone. I would not add a test beyond making sure the file still compiles. One rewrapped line in the showPlaceholder comment runs long and may need a later reflow.